The guide and settings screens build their lazy providers and null checks on several parallel helper types (ZeroArgFunction, app.pair.Lazy, package-specific Lambda and Intrinsics/NullChecks classes). These should move to the standard Kotlin runtime types, so providers work with Kotlin's own lazy and every screen behaves the same way.

Here, WeightGuideFragment's ContinueFlagProvider extends Lambda<Boolean>, implements ZeroArgFunction<Boolean> and calls super(0). The file imports Lazy and LazyKt from app.pair, and Lambda, Intrinsics and ZeroArgFunction from lang, runtime and util.function. Other screens use other Lambda and null-check helpers (ib, helpers, NullChecks). So one concept has several incompatible types, and a provider typed against ZeroArgFunction cannot be handed to Kotlin's lazy. I switch the provider to Function0 and keep its Lambda base and invoke. I do not wrap ZeroArgFunction in an adapter, because that would keep the duplicate types alive.

I drop the old imports. Lambda, Lazy, LazyKt and Intrinsics must still resolve to the Kotlin versions, and how they are brought in still needs a look. I apply the same change to the drink reminder, drink history and questionnaire screens, including Reflection.getOrCreateKotlinClass and Intrinsics checks. A test should confirm that each lazy provider builds its value and that the continue flag still returns the expected Boolean.